The search screen for held (parked) tables has drifted from the main held-tables screen. When a table is tapped, it looks up that table's orders through the session's older receipt lookups, which the rebuilt held-order index no longer keeps current. It also opens self-service and regular held orders differently from the main screen. When an order screen is cancelled, it refreshes the app config instead of clearing the current sale. Searching and opening a held table should find the same orders and behave exactly like opening it from the main screen.

Today the tap handler in HangTableSearchActivity takes the table's uid and reads UserSession.tableReceiptIds to get the party ids. It picks one by the table's hang receipt index and fetches the receipts from UserSession.receiptsById. The session's held-order index is now rebuilt by OrderTempDeleter.cleanUp, which fills UserSession.tableReceiptUids (table uid to party sameIds) and UserSession.hangReceiptsByUid (sameId to receipts). Reading the old maps means the search screen works from data nobody refreshes. A table can then look empty and fall into the re-filter branch, or open stale receipts. The fix is to read the two maps cleanUp maintains, keeping the same lookup shape: the list of party uids, then the receipts for the chosen one.

Navigation should match HangTableGetActivity. A show state of 5 opens through ActivityNavigator.startSelfOrderDetail with the first receipt. Any other state builds the detail intent through ActivityNavigator.intentFor with the "activity.hang.HangOrderDetailActivity" name, the way the main screen does. The extras stay "hangTable" and "hangReceiptIndex", and the intent is started with startHangOrderDetail. I could call HangReceiptSender.getTableReceipts instead. But the handler also needs the resolved receipt index for the extra, so I keep the inline lookup and only change the sources. The cancel branch should call UserSession.sellingManager.clearSale(true, logTag), as the main screen does on its own result path. It then still posts a CaculateEvent with an empty product list and redraws the rows.

A tap on a table with no entry in tableReceiptUids should still fall back to re-running the filter over allTables. Tests should check three things. A state-5 table opens the self-order detail. Other tables open the order detail with the right receipt and index. A cancelled result clears the sale and posts an empty calculation.